Click-debouncing and screen-size helpers are spread across several small extension packages. Each dialog picks a different one, such as singleClick, setOnSingleClickListener, setSafeOnClickListener or setWithSingleClick, and a local ScreenUtils. The coupon filter dialog should use the project's shared throttled-click extension and the common utility library's ScreenUtils, like the other order and web dialogs. The old helpers can then be retired without changing how taps behave.

The coupon filter dialog imports `ext.singleClick` and `util.ScreenUtils`. It wires `ivClose`, `tvReset` and `tvSure` through `singleClick`. The other dialogs moving at the same time use `app.json.setThrottledClick` and `com.blankj.utilcode.util.ScreenUtils`, aliased as ScreenUtils2. I could alias the new click extension to the old name, or keep a thin wrapper. Either would leave two names for one behaviour, which defeats retiring the old helper packages. So I call `setThrottledClick` directly at each call site. I import blankj's ScreenUtils under its own name, since this file already referred to plain `ScreenUtils` and needs no alias. The blank line after the imports goes away with them. I still need to check that any screen-size call in this dialog matches blankj's method names, as the sibling dialogs do with `getScreenWidth()`.

The click bodies stay as they are. Close still dismisses, reset still clears all three groups whatever the tab, and confirm stays empty. `ivClose` has two listeners registered, and `tvSure` has an empty body. Both are outside this swap and deserve a separate look. A test should check that a rapid double tap on reset or close runs its handler only once. It should also check that a single tap still dismisses or resets as before. The throttle window of `setThrottledClick` should probably be compared with the old `singleClick` window.